The test suite has gathered leftover static imports and helpers that nothing uses anymore. Examples are a `row` helper that test classes still import, unused asserts, and scenario codes in comments and test names. The tests should be trimmed so the compiler and IDE stop warning about them and readers aren't misled.

In this test file, the static import of `EmployeeJobsTest.row` and `org.junit.Assert.assertNull` no longer matches any use in the class body. Other test classes have the same leftovers. Those include `withText` from `StoreJobsTest`, `row` and `texts` from `PromotionJobsTest`, an `ARouter` import, and several view imports. `PromotionJobsTest` defines a `row` helper that I am about to drop, so any stale import of it would stop compiling. The imports have to go together with the helper. I still need to check that `EmployeeJobsTest.row` itself is unused elsewhere before touching it.

I remove only the import lines here and do not rewrite the file. Keeping it narrow means the test logic stays the same. The other static imports, such as `crop`, `employee`, `home`, `addPictures` and `pick`, are still used, so they stay. The test classes should compile cleanly afterwards, and every existing test should pass with the same results.